The three pointer panels (NegativeUIActionOutput, NegativeUIOutput and ContentPanel) each expose a method called attachPointerView that only returns a view they already hold. The name suggests it attaches something, which misleads callers in PointerController. The wanted outcome is accessor names that say what each panel returns, with unchanged behaviour.

Right now PointerController creates a pointer through pointerFactory, casts it to the concrete panel type and calls attachPointerView. In NegativeUIActionOutput that method just returns actionView, in NegativeUIOutput it returns negativeView, and in ContentPanel it returns contentView, typed as Tooltip. None of them attaches anything, so the shared name hides what the caller actually gets. It also invites someone to assume there is a side effect, or to call it in the wrong order. I rename each method to a plain getter named after what it returns: getActionView, getNegativeView and getTooltip. I could have kept one common name and lifted it into BasePanel. I am not doing that because the three return types differ (DiscoveryHandView, NegativeUIView, Tooltip) and the callers cast to the concrete class anyway.

Because the callers already cast, only the call sites need to change. In PointerController those are the MANUAL_SEQUENCE branch, the other negative UI branch, and the tooltip path after setItems. Other callers of attachPointerView, such as tests or other controllers, probably exist and still need a search. Behaviour stays the same: the same field is returned, and the listener and highlight wiring afterward is untouched. A test only needs to pin down that each getter returns the panel's view instance, and that the controller still registers itself as the action, CTA and dismiss listener.